Clamping a selection or cursor position to the text bounds goes through a project-local helper, `CursorHelper.clamp`, while the rest of the codebase uses Kotlin standard-library utilities. The edit commands should use the standard-library clamp, so the local helper can be dropped and behaviour stays consistent.

In `SetSelectionCommand.applyTo`, the start and end are each clamped to 0..text length with `CursorHelper.clamp`, reading the buffer length separately for each. Afterwards, if clamped start is below clamped end they form the selection, and reversed ends are swapped, so a start of 8 and end of 2 on 5-char text becomes 2..5. `SetComposingTextCommand` clamps its target cursor the same way. I want both to call `RangesKt.coerceIn(value, 0, length)` instead. That is an inclusive clamp with the same argument order, so results should be identical. The other code still using `numbers.CursorHelper` needs checking before it can be removed.

The edge cases to keep are values below 0 landing at 0 and values beyond the length landing at the length, with both bounds inclusive. `coerceIn` throws if min exceeds max, but the length is never negative. A test should cover both out-of-range ends, the reversed-ends swap from the comment, and composing-text positions far past either end of the text.